Several things go wrong in the browser's page handling. "Copy text" on a long-pressed link with no title copies nothing. A blob download whose MIME type contains a plus sign, such as an SVG, is probably not saved under the expected file name. A site that already answered one permission kind is not properly asked for another. A protected-media resource breaks the prompt and the stored denial. A cancelled request or hidden geolocation prompt before any dialog exists crashes. A TLS exception granted for a page also covers other hosts the page loads from. An intent: link can name a specific component. Each should behave as a user would expect.

This is a batch of fixes in the page fragment and the permission handler, and I want each one pinned by a case in the page events test. Some fixes are easy to see in the code. In onReceivedSslError the host comes from view.getUrl(), so the ignore map is keyed by the page and not by the host whose certificate failed. onPermissionRequestCanceled and onGeolocationPermissionsHidePrompt call into mPermissionRequestDialog with no null check. The intent: branch passes the parsed intent straight to showDeepLinkConfirm. The permission check returns 1, meaning ask, only when the site has no bean at all. Because of that, a site with a stored camera answer is never asked about the microphone; it is decided from a status it never gave. Resources with no stored type leave null entries in mPermissionDbTypeArray. Those nulls reach the label builder and deny's updatePermission loop.

For TLS I split the test helper so the page URL and the failing request URL can differ. The old one-argument form just passes the same URL twice, so the existing cases keep working. The new case allows bad.example first. Then an error for cdn.example loaded by that page must give no answer on its own. It must raise a new dialog, not the earlier one, and that dialog must show and name cdn.example. Cancel must give "cancel". Keying by error.getUrl() is the fix, not widening the map to page plus resource, because the user only ever approved the host named in the dialog.

For permissions, I cancel a request and hide the geolocation prompt before any dialog has been made. If either throws, the test fails at once. A small asked helper fires onPermissionRequest, settles, and returns the dialog message, so I can compare it to R.string.request with the host and label. A microphone request from cam.example must now be asked about. After a no, a fresh camera request must still be granted from the earlier yes, so one answer does not overwrite another. For drm.example I request camera plus protected media. The message must name only the camera, and after a no the stored VIDEO status must be false. The deny loop skips null types instead of writing a row for them.

For intent: links, the fragment adds the browsable category and clears component and selector before confirming. So the scanner's filter in the test has to list CATEGORY_BROWSABLE, or the existing zxing case would stop finding it. I register an Admin activity with no filter and load an intent that names it. shouldOverrideUrlLoading must still return true, but no new dialog may appear. The latest dialog stays the dismissed confirm. I'd rather strip these fields than reject such links outright, since a plain intent with data still resolves to whatever openly handles it.

The other two cases test fixes I still need to locate in the long-press and blob code. For copy text, I set a focus node with the link URL and a null title, and the clipboard must then hold the URL. For the blob, the type image/svg+xml probably goes wrong wherever the type becomes an extension. The test computes the expected name with URLUtil.guessFileName on the blob URL without its blob: prefix and the type, then checks the saved bytes. Computing it means the test does not hard-code an extension, which I'd otherwise have to guess.

Around these, the save path now uses try-with-resources so the stream always closes. The settings test should check that clearing data also empties getPermissionMap for the site, not just the database row.